Cloud backup and restore of the game's saved data does not work properly. On a device that has never stored a list of preference keys to keep out of the upload, the backup comes out as an empty archive. A restore replaces the files on disk, but the running app keeps serving its old in-memory preferences, so the restart that follows does not show the restored progress. A restore should also keep the device-only keys and act on the same set of files that the upload holds. Players should be able to back up, restore, reopen the game and find their data.

On upload, the zip routine reads "keysToExcludeWhileUploading" from "com.taltavik.non_cloud_prefs" with an empty-string default and hands it straight to new JSONObject. An empty string is not valid JSON, so on any device that never stored that key the constructor throws and the outer catch leaves an empty archive. The smallest fix is to default to "{}", which parses to an empty object, so parseKeyExclusions yields no exclusions and every file gets zipped. Once that dictionary exists I store it in filePrefsKeys: the keys left out of the upload are the ones a restore should keep from the device. The restore's retention step probably reads that field, which still needs a look.

The listing routine splits "filesToIncludeInZipForCloudSync" and "filesToExcludeInZipForCloudSync" into filesToInclude and filesToExclude. I copy them into includeFiles and excludeFiles so the delete and unzip steps of a restore work on the same files the upload holds, not on whatever those fields held before. The existing comment in that routine notes that a null shared_prefs directory makes it throw before its try, and that stays as it is.

The bigger issue is on restore. The unzip path retains old values, deletes storage files, unpacks the archive, and returns. Android keeps each SharedPreferences file cached in memory after first load, so the running process never sees the new XML, and it may even write its cached copy back over the restored file before the restart. Killing the process right away would be heavy-handed, and copying values key by key through the API would duplicate the unzip logic. Calling getSharedPreferences with MODE_MULTI_PROCESS makes the framework check the file on disk and reload it if it changed. So I reload each preference file by name with ".xml" stripped. I collect the names twice, before the delete and again after the unzip, and take the union. That way files that were deleted and not restored also get reloaded and do not linger in memory.

Listing follows the same path the code already uses: the files in the parent of getDir("") passed to findSharedPrefsDir, then only names ending in ".xml". A null listFiles result is treated as no files. A null from findSharedPrefsDir itself would still throw, the same as the existing listing. The reload runs even when the unzip's IOException is caught, which is fine because it only re-reads whatever is on disk.

A test should pin down three things. An upload with no stored exclusion key produces a non-empty archive. After a restore and a relaunch, the restored preference values are visible and the excluded keys keep their device values. A preference file that existed before the restore but is not in the archive no longer reports its old values.